The performance tracing helper reaches into Firebase Performance through internal symbols with unclear names, such as f_2, g_2 and b_2. These are hard to read and fragile across SDK updates. Tracing should initialise and build traces through Firebase's named classes instead, so the code stays readable and keeps building and working when the SDK is upgraded.

Right now the `PerfTrace` init block forces the performance component into existence with a generic lookup, `f_2.c().b<b_2>(b_2::class.java)`. `startTrace2` builds a `Trace` by hand. It takes the transport manager from the static field `g_2.y` and passes `com.google.firebase.perf.application.a_2.a()` as the fourth constructor argument. Nobody reading this can tell what each call returns, and any SDK change to those symbols breaks the build. My fix is to call the named singletons instead: `FirebasePerformance.getInstance()` in init, and `TransportManager.getInstance()` and `AppStateMonitor.getInstance()` in `startTrace2`. I'm keeping the hand-built `Trace` rather than switching to `newTrace`, because the code needs that constructor to inject `Clock` and `GaugeManager`.

One detail: the fourth argument is now an `AppStateMonitor`, yet the local is still called `configResolver`. I'll keep the name for now, but it's misleading and worth a look. Other files probably use the same unclear symbols and need the same change. A test should check that the object initialises and that `startTrace2` builds and starts a trace without throwing.